Removing a favourite movie is unreliable. It removes every saved movie with the same name, and it removes nothing if the movie's name has changed since it was saved. That disagrees with the favourite check, which looks movies up by ID. Also, category table names are not cleaned the same way as the favourite-channels database cleans them. Some category names can still yield invalid or mismatched table names. Removal should target exactly the one movie, and table naming should match channels.

The delete method currently deletes rows where vodName matches m.name. Two favourites that share a name are both removed, and a renamed movie is never removed. Meanwhile isFavMovie keys on vodId, so the star state and the delete operation can disagree. I'll switch the delete to match vodId against m.id, the same key the lookup uses. The row should then disappear exactly when isFavMovie would find it.

sanitizeTableName only strips a small set of punctuation (-,.:/+_). Spaces, quotes, brackets and other symbols survive into the table name, and a name that starts with a digit isn't a valid bare SQLite identifier. I'll use FavChannelsDatabase's character set, keeping only $, digits, ASCII letters and characters above \x7F, and add the same leading "_" before a leading digit, so both databases derive identical names. I'll probably need to check FavChannelsDatabase to confirm its exact expression. Tests should cover deleting one of two same-named movies, deleting after a rename, "top_10:drama" becoming "top10drama", and a category starting with a digit getting the "_" prefix. Categories whose names change under the new rules probably need a look, since their existing tables would no longer be found.